The recommendations use case still gets its data through the general StaticEndpointRepository. Meanwhile other use cases are moving onto narrower repositories, such as the search use case onto a dedicated search repository. Recommendations should be fetched from the repository that serves universal items, so that this feature depends only on the data source it actually uses. The Dagger factory that builds GetRecommendationsUseCase has to match the use case's new constructor, or the dependency graph will not compile. The video item creator dependency stays as it is.

Right now GetRecommendationsUseCase_Factory holds a Provider<StaticEndpointRepository> called repositoryProvider and a Provider<VideoItemCreator>. Its get() resolves both in order and passes them to newInstance, which calls the use case constructor. The use case's constructor is switching its first parameter to UniversalItemRepository. So the factory's field, its constructor, create() and newInstance() all have to take that type instead. If they don't, the generated wiring will no longer line up with the class it builds.

I'll rename the field and parameters to universalItemRepositoryProvider and universalItemRepository rather than keep the generic "repository" name. The use case's own parameter is probably named that way, and Dagger-style factories mirror constructor parameter names. The order stays the same: repository first, video item creator second. Callers of create() and newInstance() therefore keep their positional shape and only the type changes. I'll drop the inline comment, which only restated the argument order, and the newInstance Javadoc, so the file reads like the other regenerated factories. That matches the search factory, which now takes EnhancedSearchRepository. I need the import for com.quadafen.playplex.domain.repository.UniversalItemRepository. The StaticEndpointRepository import can stay for now; whether anything else in the file still uses it needs a look.

Beyond this file, the module that supplies StaticEndpointRepository probably also has to bind UniversalItemRepository. Otherwise the component fails at build time with a missing binding. Any hand-written code that calls GetRecommendationsUseCase_Factory.create or newInstance with a StaticEndpointRepository needs updating too. A test should build the factory from a fake UniversalItemRepository provider and a VideoItemCreator provider. It should check that get() returns a use case wired to those exact instances and that each get() asks both providers again.